On a camera that keeps its own recorded sounds, the greeter's ringtone page does not offer a way to record a new greeting. The page seems not to know that the channel accepts its own recordings or how many it keeps, so the option to add one is missing. Opening the greeter should learn this from the camera, so the user can add a recording, record and name it, save it, and see it in the list. The existing flow that re-records an existing sound should keep working. Both flows need test coverage.

The device setting page tests already cover one greeter flow. They open the ringtone page, long-press the existing "Hello" row, pick "Qo", hold the record button for two seconds, name the take "Good morning", and save. The test then checks that the camera's kept greeter_usr_def table holds file_1 under the new name with at least 16000 bytes, and that the name is listed. Nothing covers adding a brand-new recording through the page's add entry. That path depends on the channel's usr_def_audio_alarm "capability": whether own audio is supported, and the maximum count.

SettingManagerContext has getAlarmAudioTypeCapability, but it has no setter, and the greeter's load coroutine never asks the camera for this section. So the greeter page probably always sees no capability and hides or disables the add option. My fix is to read the section into SettingManagerContext when the greeter config loads, before the combined greeter config request, so the page already has it when it draws. I'll add a loader in DeviceSettingManagerImpl next to the other capability readers. It maps supported_audio_type and supported_audio_name into arrays, and reads support_event_separate_audio, support_usr_def_audio and usr_def_audio_max_num. It stores the result through a new put on SettingManagerContext. If the device doesn't answer, nothing is stored, which keeps today's behaviour for such cameras. I'd rather load it centrally than have the greeter page request it itself, because the alarm sound pages read the same bean.

Edge cases. The fake camera's capability values are strings ("1", "3"). The optInt reads probably coerce numeric strings, but that is worth checking, since the new test relies on it. Missing type and name arrays should fall back to empty ones, not fail. Recording also needs RECORD_AUDIO, so the test grants it through Robolectric's shadow application. Otherwise the record page would probably stop at a permission prompt.

In the tests, the hold, release, name and confirm steps are shared by both flows. I'll pull them into a private recordNamed(name) helper, which starts from the record page's dialog and ends when the name's OK is pressed. The existing test keeps its own save step, which waits for "Hello" to show before pressing Save, and keeps its checks on the camera's stored table and the listing.

The new test, soundGreeterNewRecordingAddedIsListed, puts the capability on the fake camera with own audio supported and a maximum of three, and grants the permission. It opens the greeter, enters the ringtone page, and presses the add string. It then taps layout_custom_ringtone_cloud, records "Good morning", presses Save, and waits for "Good morning" to be listed. That pins down that the capability is loaded on greeter open and that the add, record and save flow ends with the new sound in the list.